Correlation with an asymmetric kernel gives wrong results. Each left neighbour is weighted with the mirrored right-hand tap, not with its own tap, so only symmetric kernels correlate correctly. Any odd-length kernel, symmetric or not, should give a true correlation.

Right now `correlateAt` walks offsets from `borderWidth` down to 1. At each step it adds `paddedInput[lIndex]` and `paddedInput[rIndex]` and multiplies the sum by `kernel[kIndex + offset]`. The taps left of `kIndex` are never read. That shortcut is only valid when the kernel is symmetric, and the doc comment openly says so. A derivative or skewed kernel therefore gets its left half replaced by a mirror of its right half, which is wrong.

The fix is to weight the left neighbour with `kernel[kIndex - offset]` and the right neighbour with `kernel[kIndex + offset]`, keeping the same loop shape. It costs one extra multiply per offset. I'll also update the comment so it no longer limits the method to symmetric kernels. Symmetric kernels give the same result as before, apart from possible floating-point rounding differences. A test should use a small asymmetric kernel, such as [-1, 0, 1], against a known ramp and check the sign and size of the output. It should also check that a symmetric kernel still matches its earlier values.